The rounded group decoration for our RecyclerView lists calls methods with short, unclear names such as r2(), l0(), a() and f() where the RecyclerView library expects its public API. As written it probably does not build against the library, and the drawing hook is not the one RecyclerView calls, so grouped items may get no rounded outline. It should use the library's real API so the outline and offsets work on vertical linear lists. Its sibling item decorations and the max-lines layout manager have the same problem.

Today RoundedGroupDecoration checks for a vertical LinearLayoutManager through r2() == 1. In getItemOffsets it finds the item's position with recyclerView.l0(view), and in the draw pass it reads each child's position from layoutParams.a(). Its drawing override is named f and calls super.f. None of these names match the RecyclerView public API. That most likely means a compile failure, or at best the drawing never hooks into RecyclerView's decoration pass.

My fix is to map each call to the library method it stands for, keeping the existing meaning. r2() becomes getOrientation(), l0 becomes getChildAdapterPosition, a() becomes getViewLayoutPosition, and f becomes onDraw. The choice between adapter position and layout position matters, so I keep it exactly as it is. Offsets use the adapter position and the draw loop uses the layout position. Swapping them for consistency would change behaviour during pending adapter updates. The comment in isVerticalLinear names r2(), so it needs the new name as well. The orientation test stays the literal 1, and the isFirst check against the previous item's view type also stays the same.

The same renaming has to reach DividerDecoration, GridSpacingDecoration, BorderedSpacingDecoration and MaxLinesFocusFixedLinearLayoutManager, and probably other files that still need a look. A test should check three things: the outline is drawn through onDraw on a vertical LinearLayoutManager, a horizontal or non-linear manager gets no offsets and no outline, and the first item of a group after a non-group item is detected correctly.